The builder for pay-article reply settings has setters whose names say nothing about what they set: one toggles whether a reply is on, the other sets the reply text. Callers are easily misled. The setters should be named for the reply state and reply message they set.

Today `UpdateConfigBuilder.setEnable` calls `copyOnWrite` and then `PayArticleInfo.applyHasReply`. `setDownloadUrlBytes` calls `copyOnWrite` and then `PayArticleInfo.applyReplyText` with a `ByteString`. Neither name fits the field it writes: "enable" is vague, and "download URL" has nothing to do with reply text. I'm renaming them to `setChecked` and `setReplyMessage`. I rename rather than add aliases alongside the old names, because two entry points to the same field would keep the confusion alive.

The behaviour of each method stays exactly as it is. The copy-before-write comment and the `copyOnWrite` call remain first, so the shared default instance or an already built message is never mutated, and each setter still returns `this` for chaining. Every caller of the old names has to move to the new ones. I still need to search the project for those call sites.

A test should check three things. Setting checked true, then building, reads back `hasReply` true. A reply message's bytes round-trip unchanged. Building from a builder leaves the default instance untouched.